The checkout order screen crashes in two situations. If the user's credit hasn't loaded yet, or came back empty, placing an order or applying a promo code crashes, because the credit is read without checking that it exists. And if the user leaves the screen while a network call is still running (order creation, cards and credit, driver distance, directions, promo code), the response handler still runs on a fragment that is gone and can crash when it shows alerts or reads resources. Missing credit should count as no credit, and pending calls should be dropped when the screen is destroyed.

Right now the "credit used" value is computed inline in three places. Two are in buildOrderParams, for fCreditUsed and for fOrderSubTotal. The third is the promo code request, for fOrderTotal. Each copy reads binding.getUserCredit().getCredit() directly and picks the smaller of the deposit fee and the credit. The user credit comes from the zipped cards-and-credit fetch, so the binding can still hold no credit object when the user taps through. That happens if the fetch is slow, failed, or returned a null body. Any of the three paths then throws a null pointer exception.

I want one private helper that returns the credit used. It should treat a missing credit object as zero and then apply the same rule as before: the deposit fee if it is strictly less than the credit, otherwise the credit. When the two are equal, both branches give the same number, so the strict comparison doesn't matter. With no credit, the user simply pays the full deposit. That matches the intent of "credit used", and it is better than failing or blocking checkout. Pulling the rule into one helper also keeps the three totals from drifting apart. The comment on the promo total already says it uses "the same min rule as at checkout", and the helper makes that true by construction. The rest of the arithmetic stays as it is. That includes the distance cost being rounded to two decimals only in the promo total and sent unrounded in buildOrderParams.

The second problem is lifecycle. Every RxJava subscribe call in this fragment throws away its Disposable. The callbacks call getString, AppUtils.showAlert with the stored context, and probably touch the binding. If the fragment is destroyed before the response arrives, those calls run against a dead fragment. getString on a detached fragment throws. I'll add a fragment-scoped CompositeDisposable, add each of the five subscriptions to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose because it leaves the container usable, which costs nothing here. onDestroy fits because the container is a field that lives as long as the fragment. Whether any callback touches the view after onDestroyView is worth a separate look. Each of the five call sites just gets wrapped in disposables.add, and the callback bodies stay as they are.

One edge case comes from clearing. If a request is cancelled mid-flight, neither its success nor its error handler runs, so AppUtils.dismissLoader is never called for it. I need to check how AppUtils manages the loader. If the loader is tied to the activity and outlives the fragment, it could be left on screen, and onDestroy might need to dismiss it too.

Nothing else in the class needs to change. The cast-to-Consumer style and the scheduler chains stay the same. The zip and the distance fetch keep their existing success and error lambdas, just inside the add call.

Tests should pin the credit helper using the numbers already in the comments. A deposit of 12.00 with credit 5.00 gives 5.00, and with credit 20.00 it gives 12.00. A null credit object must give 0 instead of throwing. The subtotal should come out to 26.00 for deposit 12.00, credit 5.00, distance 16.00 and floor 3.00. With no credit it should be 12.00 plus 16.00 plus 3.00. For lifecycle, a test should destroy the fragment while a request is pending and check that the subscriber's callback never runs and nothing throws.